The view binding classes for several screens, including the phone binding screen built from a RelativeLayout with a plain View and a NoScrollViewPager, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called `unnamed`. These names are unclear and probably do not resolve against the libraries the app builds with. The bindings should use the standard AndroidX view binding interface, helper and nullability annotations. Then they compile cleanly, any code that expects an AndroidX ViewBinding accepts them, and lint and IDE null checks work on them.

Right now ActivityLoginBindPhoneBinding implements a ViewBinding taken from the `unnamed` package. It marks its rootView, sdRemakeGone3bab3507 and viewPager fields, its private constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. Only the parent argument of the three-argument inflate carries @Nullable. The class itself is sound. The problem is its four imports. They point at a package and an annotation name that are not the AndroidX ones, so the class probably fails to compile or fails to fit wherever an androidx.viewbinding.ViewBinding is expected.

I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and replace every @NonNull3 with @NonNull. I could instead make the `unnamed` types real by adding a small package that defines them. That would give the project a parallel ViewBinding interface that AndroidX code would not recognise, plus an annotation that lint does not treat as a nullability marker. Using the library types directly avoids both problems. Since annotations and the interface change no runtime logic, the bodies of inflate and bind stay as they are. That includes inflating detached and adding to the parent by hand, and the ordered lookup that breaks out with the id of the first missing view. bind probably calls ViewBindings.findChildViewById, so I still need to check that the AndroidX helper has the signature bind relies on.

The same pattern shows up in the other bindings: ActivityBindPhoneBinding, ActivityCitySelectBinding, ActivityVerifyIdentityBinding, ActivityUserPicPreviewBinding and probably more. All of them need the same treatment, or the build still breaks somewhere. Some list the imports in a different order, which doesn't matter. I also need to confirm the module depends on the viewbinding and annotation artifacts. A test should check three things. First, the classes compile against AndroidX. Second, an instance is assignable to androidx.viewbinding.ViewBinding. Third, getRoot returns the inflated root, and bind still throws instead of returning a partial binding when a required child is missing.